When the user denies access on the authorization page, the web view still tries to parse an access token from the redirect URL. This fails or yields garbage. Instead, a denied authorization should be reported as a failed add-address result and the screen should close. Separately, pressing any hardware key other than Back is swallowed, when those keys should get their normal handling.

Right now, whenever a loaded URL starts with REDIRECT_URL, the code takes the text between the first "=" and the first "&" and treats it as the access token. It then hands that token to TransmissionProxy. If the provider redirects with an error parameter, for example when the user declines, there is no token. That substring is then probably meaningless, or it throws if there is no "&" after the "=". I'll check for "error=" in the redirect URL before any parsing. In that case I call AddAddressActivity.setResult with false, finish, and return. This is the same failure path the Back key already uses. A plain contains check is crude but matches the existing string-based parsing style.

onKeyDown currently returns true for every key, so non-Back keys such as volume are consumed and do nothing. I'll keep the Back handling, return true inside that branch, and delegate everything else to super.onKeyDown. Tests should cover three things. A redirect with an error yields a false result and no proxy call. A normal token redirect still parses. Non-Back keys reach the default handling.